The repo readers each build URLs with their own local helper instead of the shared dev-core tools. P1 and composite repository readers are being added, and they need one consistent way to append a segment to a repository root. TOC and repository-config URLs should be built the same way as everywhere else, so that behaviour does not drift between readers.

TOCFile builds its URLs through RepositoryTools.appendURLSegment. It does this in two places. In read() it appends "toc.xml" to fRootURL before fetching the stream through TransferUtils. In toURL() it appends a listed file name to that same root. RepositoryConfig does the same thing for the repository config file. The new P1PolicyReader and CompositeReader already call DevCoreTools.appendURLSegment to build the ShareableEntities, Offerings and Fixes roots and to resolve relative composite members under a non-local root. If TOCFile stays on the old helper, one URL can be put together two different ways depending on which class touches it.

So I'm switching TOCFile, and RepositoryConfig with it, to DevCoreTools and adding that import. I'd rather do this than copy the helper into each new reader. Whether RepositoryTools still has other callers needs a look before anything is removed. A test should pin down that toURL and read produce the same URL as before. It should cover a root with and without a trailing slash, and a root that P1PolicyReader turns into a file URI from a local path.